The VIN entry screen's data-binding base class exposes its views under names that no longer match what the screen's code uses, so that code cannot reach the cancel and save buttons, the VIN text field, the colour and vehicle info texts, or the layouts it shows and hides while the user edits. The wanted outcome is that every view on this screen is reachable under the name its callers already use. The view types, the views themselves and the way the binding is built should not change. Related binding classes are being brought into line in the same way.

Right now the binding base holds thirteen public final, non-null view fields. The constructor fills each one from a parameter of the same name: cancel, carColor, carMakeModelYear, enterVinNoLabel, label, myScanVinButton, myScanVinLayout, saveVin, scanVinLabel, vehicleDetailsLayout, vinInputLayout, vinInst and vinNumber. Nothing else happens in the part I'm touching. The class just hands views to whoever holds the binding.

The trouble is that these names are probably not the ones the VIN entry screen asks for. It most likely uses names that describe what each view does: cancelButton, saveVinButton, vinEditText, colorText, vehicleInfoText, scanVinLayout, vinDetailsLayout, and a pair of views it toggles on edit, hiddenOnEditLayout and visibleOnEditLayout. The binding should serve its callers, so I'm renaming the fields to those names. Four stay as they are: enterVinNoLabel, myScanVinButton, scanVinLabel and vinInst.

I could rename the callers to match the binding instead. I'm not doing that, for two reasons. The caller names say what the views are for, which the old names mostly don't. And the add-contact binding in this sweep is being lined up with its callers the same way. The secure-account binding differs: there the caller moved, and SecondaryAcceptFragment now uses the binding's existing invitationExpiryText name. One rule across all of them is easier to reason about than switching direction class by class.

I'm leaving the constructor signature alone on purpose: same parameter names, same order, same types. The concrete binding subclass probably calls this constructor with positional arguments. Keeping the signature fixed means the subclass and any inflate or bind helpers keep working. Only the assignment targets change. Each field keeps its declared type, so nothing that relies on TypefaceTextView, TypefaceEditText, LinearLayout or ImageView has to change.

A few mappings need a second look. label becomes hiddenOnEditLayout but is still a TypefaceTextView, not a layout. If callers only toggle its visibility, that's fine, but any caller expecting ViewGroup behaviour from it needs checking. vinInputLayout becomes visibleOnEditLayout and vehicleDetailsLayout becomes vinDetailsLayout. I have to make sure I haven't swapped the show-on-edit and hide-on-edit roles, or the screen will hide the input when it should show it. myScanVinLayout loses its "my" prefix while myScanVinButton keeps it, so I should check that callers really use scanVinLayout and myScanVinButton together. Outside this class, I still need to search for the old field names anywhere else in the project: cancel, saveVin, vinNumber, carColor, carMakeModelYear and the rest. That includes the concrete subclass, in case it refers to its own fields by name. Every such reference has to move to the new name or the build breaks.

For tests, the first check is that the module compiles against the new names. Beyond that, I'd like a test that inflates the VIN entry binding and checks each renamed field. It should be non-null and should be the view the caller expects. vinEditText should be the editable VIN field, saveVinButton and cancelButton should be the two action texts, and hiddenOnEditLayout and visibleOnEditLayout should flip visibility correctly when editing starts. That way a swapped mapping can't slip through silently.